Across the SDK, a number of locals and parameters have terse, misspelled or misleading names. Examples are `r`, `requstUrl`, `rSwipe`, `childIntent` and `resignUrl`, and a field named `result` sits beside a local also named `result`. The code is hard to read. Behaviour should stay exactly the same while the names become descriptive.

In `GgeeNetworkResult.setResultJson` the parameter is called `r`. It is read four times: for the HTTP response code, the response string, the JSON error code, and the `switch` on `getResultCode()`. The one-letter name hides that it is a `WebApiImpl.ApiResult`. I'm renaming it `apiResult`, matching the kind of name I'm using elsewhere, such as `networkResult` in `OAuthRequestToken`. There that field was shadowed by a local `result`, and the same pass also fixes `requstUrl`. Renaming only the parameter keeps this file's public signature unchanged, so callers are unaffected.

Nothing else in the method changes. The switch still maps codes to text, and an unlisted code still leaves the previous `mResult` in place. I won't alter that here, because this is purely a naming cleanup. The risk is a missed occurrence, which the compiler would catch, since `r` stops resolving. A test only needs to confirm that the HTTP code, the JSON string, the error code and the OK text still come through unchanged.